On the eKYC start screen, the notice that no IBAN will be generated only appears when the user taps Continue with the IBAN box unticked. That is too late, because it blocks the flow at the moment the user is trying to proceed. The notice should instead appear as soon as the user unticks the box, so the consequence is explained right then. Continue should always proceed and send the consent, ticked or not.

Right now verifyContinueClick checks IS_KHCB_ENABLED and vm.isIbanChecked. With the offer on and the box unticked, it sets vm.showIbanNotCheckedDialog and stops. Otherwise it calls vm.takeIbanConsent, whose answer then requests the eKYC token. The checkbox in ibanInfoContent only writes vm.isIbanChecked. So the user learns about the consequence only after committing to Continue. I'm moving the trigger to the checkbox. In onCheckedChange I set isIbanChecked as before, and when the new value is false I also set showIbanNotCheckedDialog. Continue then collapses to a plain takeIbanConsent call, so the consent goes out whatever the box state is.

I'm dropping the IS_KHCB_ENABLED guard here because the checkbox content probably renders only when the IBAN offer is on. I still need to confirm that, since otherwise the dialog could surface without the offer. The dialog's secondary button re-ticks the box. I should check it doesn't pass through onCheckedChange in a way that loops, and that dismissing with the box left unticked is fine. A test should pin down three things: unticking shows the dialog, ticking doesn't, and Continue calls takeIbanConsent in both states without showing the dialog.